On phones running Android 11 or older, the app fails to find the bike from a scanned QR code when location services are switched off, even though fine-location permission is granted. On those versions a BLE scan returns nothing while location is off, so the app is meant to fall back to classic Bluetooth discovery in that case. Instead it always starts an LE scan, and the user sees the search run without ever linking. The app should find and connect to the bike through discovery when location is off on older Android.

In HomeFragment's scan setup, the code first checks whether location is enabled and, if it is not, sets scanState to ScanState.DISCOVERY. Right after that block, it assigns scanState = ScanState.LE_SCAN with no condition. That overwrites the choice that was just made. The later branch on scanState therefore always takes the LE path, and the discovery fallback never runs. With location off before Android 12, the LE scan probably returns nothing, so the bike is never seen.

The smallest correct fix is to set LE_SCAN only when no earlier decision was made, meaning when scanState is still ScanState.NONE. I prefer this to restructuring the whole method because the earlier block already decides correctly. Only the default assignment is wrong, and guarding it leaves every other path unchanged. I still need to confirm that scanState is NONE on entry on every path, including a reconnect after an earlier scan. If it were left at DISCOVERY or LE_SCAN from an earlier run, the guard would keep the stale value.

The test in HomeFragmentRideTest needs to reproduce the case as a user meets it. It grants ACCESS_FINE_LOCATION and turns off both the GPS and network providers through the LocationManager shadow. It then sets Build.VERSION.SDK_INT to R with ReflectionHelpers for the connectDevice(BIKE) call, and restores the real value in a finally block so other tests are unaffected. It should pin down that the adapter is discovering. It then broadcasts ACTION_FOUND for a device named BIKE at ADDRESS. After that, it should check two things: no LE scan callbacks are registered, and exactly one GATT connection was opened to that address.